Across the project, view lookups still cast the result of findViewById, for example (TitleBarView) and (Toolbar). Newer compile SDKs make these casts redundant, so lint flags every one and the noise hides real warnings. Remove them everywhere without changing behaviour.

In BaseCommonFragment's title-bar setup, the view inflated from abase_titlebar is looked up with findViewById(R.id.titleBar) and explicitly cast to TitleBarView before being assigned to titleBarView. Since API 26, findViewById is declared generic and returns the type the assignment expects, so the cast is redundant and lint reports it. The same cast appears in the activity base classes, ChatBaseCommonActivity, BaseCommonFragmentActivity, TitleBarView itself, ClassifyFragment, NearFragment, OneWheelDialog and a test. I drop the cast and let the field's declared type drive inference. The alternative of adding suppression annotations would keep the clutter.

Behaviour does not change. An id that resolves to the wrong type still fails with a ClassCastException, only at the assignment instead of at an explicit cast. The one thing to check is whether compileSdk is at least 26 in every module. The existing tests should keep passing.